In the email settings screen, if I leave the address field blank and only flip the email notification switch, pressing Save does nothing. The blank field's hint already shows my stored address, so I expect Save to keep that address and just update my notification preference. Otherwise I have to retype an address I already have saved just to change one toggle.

Right now `onSave` reads the field text and only proceeds when it is non-empty. Inside that branch there is already logic that looks at `getContactByDeviceTokenResult()` and its `PROPERTY_EMAIL_ADDRESS`, apparently meant as a fallback to the stored address. That fallback can never be reached with a blank field, because the outer guard has already rejected it. The existing comment even notes this. So a user who changes only the notification choice gets no save at all. The smallest fix is to widen the outer condition so it also passes when a stored contact result exists. That lets the existing fallback do its job, and I don't need a second save path. With no field text and no stored contact, the behaviour stays as it is now.

I'll also replace the misleading comment. For the test, I want to sign in as the tester, open the settings from the main screen, leave the field blank, toggle the switch and save. Then I wait until the preference flips, refetch the contact from the server, and check two things: the EmailAddress still equals the stored one, and EmailPreferences is now the opposite of its starting value.